Three bugs in the reader view need fixing. When a page fails to load, the previous page gets pushed onto the history stack anyway, the load state stays stuck, and the method reports success. The background fill keeps the first page's colour after you navigate to a page with a different background. When form fields are submitted through a field map, the mapped names are never sent. Each of these should behave correctly.

Today parsePage pushes currentPage onto pageStack before it builds the new PageView. If that constructor throws, the catch block only prints the stack trace. The old page has already been stacked, so it shows up twice in history. loadState is never reset. Control then falls through to the currentPage.closed check, which looks at the old page and will probably return true. I will build the PageView first, and only push and assign once that succeeds. In the catch I will reset loadState to 0 and return false. Callers then see a real failure, and the stack stays untouched. A test should check that when a page fails to load, stackDepth is unchanged and the return value is false.

fillImage is a static image that is created only while it is null, so its colour never follows currentPage.bgColor. I will record the colour in a new static field whenever createFillImage runs. The image is rebuilt when that colour differs from the page's bgColor, so pages that share a colour still reuse the image. In the form-submit path, the useFieldMap branch currently adds nothing. The fix is to look up the field's label with pendingForm.getAttribute. When that returns a name, I add the field under the mapped name. I still need to look at whether addField can also be true in this branch, which would send the field twice.